The JavaScript bridge class that WebViews call into cannot be read or maintained. It implements an interface called `b`, holds its certifier as `a_2`, and chains calls like `.b(...)`, `.e(...)` and `.a(rx.e.a_2.b())` against reactive, event-bus and Zhima certification types whose purpose is unclear. It also imports the JS bridge action type from a package that no longer matches where it lives. I want this class written against the real, readable APIs of those libraries, with identical runtime behaviour, so that share, certification and native-info calls can be understood and changed safely.

This class is the bridge object exposed to WebView JavaScript. It posts a `ShareEvent` when a page shares, starts a Zhima certification through a singleton certifier, and later asks the server for the result through `WebkitNetManager.requestCertification`. On success it shows a toast, detaches the listener and posts `CertificationSuccessEvent`. `sendInkeNativeInfo` filters blank JSON, builds a `JsBridgeAction` through `ActionFactory`, runs it in the background, and hands off to an `ErrorSubscriber`. All of this is written against opaque names: the class implements `b`, the certifier is `a_2.a()`, observables are `c_2`, functions are `g` and `rx.b.b`, and schedulers are `rx.e.a_2.b()` and `rx.a.b.a_2.a()`. Nobody can tell what `.b(...)` does at a given call site, because the same letter means filter, doOnNext and subscribe depending on the argument.

The fix is to write every call against the real API it stands for. For RxJava 1 that is `Observable`, `Func1` and `Action1`, with `filter`, `map`, `doOnNext`, `observeOn` and `subscribe`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the event bus it is `EventBus.getDefault().post(...)`. For certification it is `ZMCertification.getInstance()`, `setZMCertificationListener` and `startCertification`, with the class implementing `ZMCertificationListener`. I am doing a straight translation and not restructuring the chains at the same time. If I moved the scheduler switches or replaced `doOnNext` plus an empty-ish subscriber with a single subscribe callback, behaviour could drift, and the point here is readability with no functional change.

I have to map each overloaded letter by argument type, not by name. In the certification chain the first `.b` takes a `g` returning Boolean, so it is `filter`. The second takes an `rx.b.b`, so it is `doOnNext`. The last takes a subscriber, so it is `subscribe`. In `sendInkeNativeInfo`, `.e` with a `g` mapping String to `JsBridgeAction` is `map`. The two `.a(scheduler)` calls are `observeOn`: io before the factory work, main thread before the subscriber. That ordering means JSON parsing and `runInBackground` happen off the main thread, and I must keep it exactly. The cast `(b) null` only existed to pick an overload. With `setZMCertificationListener(null)` the cast is unnecessary.

Edge cases stay as they are. `openZhiMaCredit` still guards on a null certifier, a null or cleared context reference, and a context that is not an `Activity`. After a successful result the certifier is nulled, so a second call becomes a no-op. Blank JSON is still dropped before leaving the caller's thread, and a null action from the factory is filtered before `runInBackground`. The `synchronized (this)` block around the chain also remains.

Beyond this class, the `JsBridgeAction` import has to point at `bridge.base`, probably where the type now lives. I should confirm that `ActionFactory.createAction` returns that same type, or the `map` will not compile. The same translation is happening in neighbouring classes that use `EventBus`, `Observable` and `Subscription`, so the library artifacts have to be on the classpath under their real packages. The unused `com.a` imports go away.

A test should pin down three things. JSON that is not blank produces an action whose `runInBackground` runs off the main thread, and blank or unparseable input produces no action. A successful certification response posts exactly one `CertificationSuccessEvent` and clears the certifier's listener, while a failed one only shows the failure toast. `openZhiMaCredit` called with a context that is not an `Activity` does not start certification.